The GPUImageFilter base class exposes its lifecycle through single-letter methods: f() to initialise, l(w, h) for the output size, e() for the GL program, b(...) to draw and a() to release. Every caller in the camera renderer, the filter group and the individual filters has to remember which letter means what. A Javadoc comment is the only thing that records the mapping, and that is easy to misread. I want these methods to have names that describe what they do, so the renderer and filter code can be read and changed without checking the base class each time. Behaviour must stay exactly the same.

Today CameraRenderer drives its filter through the short names. onSurfaceCreated calls filter.f(). onSurfaceChanged calls glUseProgram(filter.e()) and then filter.l(surfaceWidth, surfaceHeight). initFilterSize calls l too. The draw path calls filter.b(textureId, vertexBuffer, textureBuffer) twice, once for the screen and once for the encoder surface after eglRenderer.makeCurrent(). setFilter queues a swap on the GL thread that calls a() on the old filter, then f(), e() and l() on the new one. The names carry no meaning, so the Javadoc on setFilter has to say "the result of e() is used as the GL program handle" just to be understood.

I am renaming on the base class, not adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and overriders would still have to override the letter methods. FilterGroup overrides l and b, so a wrapper there would split behaviour across names. The descriptive names match the Javadoc already on GPUImageFilter and its protected hooks onInit, onInitialized and onDestroy: init(), onOutputSizeChanged(w, h), getProgram(), onDraw(texture, cube, textureCoords) and destroy(). init() and destroy() stay final. onOutputSizeChanged and onDraw stay overridable.

Everything that touches these methods has to move together, or the build breaks or an override silently stops overriding. In FilterGroup, the @Override annotations on the renamed l and b protect against the second case. Its destroy loop, its framebuffer resize, the child draws and the init/destroy bookkeeping in takeUpFilters all switch over. CurveFilter and PresetFilter look up uniforms with e() inside onInit, so they switch to getProgram(). In this renderer I update all the call sites and the setFilter comment. I also rewrite the class Javadoc in GPUImageFilter so it no longer lists short names. Other filter subclasses and any code outside these files still need a search for the old names.

There are no edge cases to reason about, because ordering and threading stay the same. setFilter still runs the swap on the GL thread. The old filter is still destroyed before the new one is initialised, and the new one still gets glUseProgram and a size update straight away. The encoder frame still calls onDraw after makeCurrent and glViewport with outputWidth and outputHeight.

The main check is that everything compiles, and that FilterGroup's onOutputSizeChanged and onDraw really override the base methods. A small test should cover one case: a group with child filters that receives a size change passes the width and height on to each child. A second test should cover setFilter: it destroys the previous filter and initialises the new one on the GL thread, in that order.